The SPC query screen for a customer still casts every controller it gets from setTela to the concrete controller class: the insert and edit forms, the SPC login screen and the query options screen. These casts add nothing, clutter the code and trigger redundant-cast warnings. The same kind of unneeded cast is being cleaned up in other controllers. Remove them here so each call reads as a plain typed assignment. Behaviour must stay exactly the same, including the list reload after each modal closes.

Right now handleIncluir and handleAlterar each obtain a CadastroConsultaSpcController through setTela(CadastroConsultaSpcController.class, stage, false) and cast the result explicitly. The SPC query path does the same for LoginSPCController and, when consultaController.excecoes() is false, for OpcoesConsultaSpcController. Since the class literal is already passed in, setTela probably returns that same type, which would make each cast a no-op the compiler flags as redundant. I still need to confirm the signature in Controller before relying on that.

I only want to drop the four casts and keep each declared local type as it is. Switching to a looser declared type would force casts back in at the setConsulta, showAndWait, getEntidadeSpc and setCredenciais calls. Rewriting the flow would go past a cleanup. The call order stays the same. Insert still passes code 0. Edit still runs only when funcaoScroll.getItem() is not null and passes i_csp_codigo. attList still runs after each modal closes. The empty CPF/CNPJ message path is not touched. Other controllers are getting similar cleanups of Model and String casts, but those belong to their own files.

The main check is that the file compiles without the casts. If setTela turns out to return a plain Controller, the build fails right away instead of hiding a problem. After that, I'll go through the screens by hand. Insert and edit should open the form with the right code and refresh the list. Login should open the options only when no exception was reported. The list should refresh in both cases.